The song list adapter compares play states against bare numbers: 0 for idle, 3 for playing, 2 for paused. These literals only work as long as they happen to match the service's status values. The adapter should use the service's named play statuses so the meanings stay in sync and read clearly.

In MusicSongsAdapter's row binding, playState starts at 0. When the row's song is the service's current song, playState takes the service's status. It is then tested against 3 and 2 to choose the status view state: 0 when playing, 1 when paused, and 1 for anything else. The numbers are copies of MusicControlService's PLAY_STATUS_IDlE, PLAY_STATUS_PLAYING and PLAY_STATUS_PAUSE. If those constants ever change, the adapter silently breaks. I'll reference the service constants directly rather than adding local copies, which would just move the duplication. The same cleanup applies to the songs, music and manager fragments and to getPlayStatus's null fallback.

Behaviour has to stay exactly the same, so I need to confirm that the constants really equal 0, 3 and 2. The odd spelling of PLAY_STATUS_IDlE must be used as it is. The mapped view state values 0 and 1 belong to the status view, not the service, so they stay as they are. A test should pin down the view state for a playing row, a paused row, an idle row and a row that isn't the current song.